The overlay tests have a check that the font chosen in bubble settings reaches the overlay, but it only runs on machines that have a particular DejaVu font installed under a Linux system path. Everywhere else JUnit skips the rest of the test quietly, so on CI or on a developer's Mac the font path is never exercised. The test class also carries its own copy of the "find a TextView by its text" walk and waits through the service rig, when the other test classes need the same helpers. The font check should run on every machine, and these test helpers should be shared.

Today the style test in OverlayManagerTest ends by copying a TrueType file into the models directory under the name ModelManifest.FILE_FONT_LXGW_WENKAI. It then sets the font id to "lxgw_wenkai", reloads settings, and asserts that the overlay's textPaint uses the typeface from bubbleStyle. The source file is hard-coded as /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf and guarded by Assume.assumeTrue(font.isFile()). On any machine without that Debian-style font package, the assumption fails and the test counts as skipped. That hides the font assertion. Because the check sits at the end of a longer test, it also makes the whole test look skipped even though the style and vertical-layout checks before it passed.

The fix for the font is to stop depending on the host file system. The test needs some real TTF that the native graphics can load into a Typeface. Robolectric's native graphics ships fonts on the test classpath, so I can open "/fonts/DroidSansMono.ttf" with getResourceAsStream. I will copy it with Files.copy from the InputStream in a try-with-resources, with REPLACE_EXISTING as before. I still need to confirm that resource really resolves in our Robolectric setup. If it doesn't, the stream is null and the copy fails loudly, which I prefer to a silent skip. The Assume import goes away. The comment should say that this font stands in for the downloaded one, so nobody wonders why a monospace font is being written under the WenKai name.

The second problem is duplication. This class has a private chip(ViewGroup, String) that walks a view tree looking for a TextView with exactly the given text. It is used to click Copy, Re-translate and Close in the indicator. Other test classes need the same walk, plus the same "idle the main looper until a condition holds" loop, and onIo for Room queries. Some of them reach for these helpers across test classes, for example importing until from OnboardingTest. I'll put them in one shared com.velvevex.AppRig: await, until, pass, find, onIo and friends. OverlayManagerTest then calls AppRig.find and AppRig.await. The new find takes any View root and checks the root itself before its children. That is a slight widening of chip, which only looked at children, but indicatorView is not itself the TextView, so the lookups behave the same here.

I'm keeping ServiceRig for what is truly service-specific: start, show, tapBall, idleFor, tap, idle and the FrameFeed shadow. Only the generic waiting moves. I need to check whether anything still calls ServiceRig.await after the other tests move over. If nothing does, it can go or delegate to AppRig.await, so there is a single timeout policy. AppRig.await polls the main looper every 10 ms for up to 30 seconds and then throws an AssertionError naming what it was waiting for. Each call site keeps its label ("bubbles", "font", "stale" and so on), so a timeout still says which step failed.

Other test classes change alongside this one. TranslationPipelineTest drops its private onIo and Callable imports and uses AppRig.onIo and AppRig.await. The MainActivity-side tests import dialog, find, onIo, pass and until statically from AppRig instead of from OnboardingTest. Imports for View, ViewGroup and TextView go away in this file because chip is gone, and java.io.InputStream comes in for the font stream.

What the tests should pin down does not change, apart from the font part now running everywhere. After the reload, bubbleStyle.typeface must be non-null, and it must be the same object that textPaint.getTypeface() returns. The copy, re-translate and close clicks must still find their chips by the localized strings, and the clipboard, toast and re-request assertions must hold as before.